Two test classes, SettingsActivityTest and PlacesSyncTest, each repeat the same loop that finds the HOME place in the loaded places model and updates its point, address and name. This copied setup should live in one shared place, so the way tests plant a home stays consistent and easy to change.

Right now SettingsActivityTest and PlacesSyncTest each call PlacesRoot.loadModel().getModel(), walk the Places list, and call update with a Point, address and name on every entry whose type is PlaceType.HOME. Because of this, each class imports Point, PlaceType and Places. If the places API changes, or we decide to plant homes another way, both copies have to be edited. Both tests already depend on WidgetTestSupport, so a static helper there is the obvious home for it. That is better than a base class, since these tests do not share a superclass. The helper takes lat, lon, address and name and keeps the current behaviour as it is. It writes to whichever model loadModel returns at that moment, which is the current user's or the anonymous one, so callers must keep setting up the account state first.

The helper does not call idle() itself. Both callers call idle() right after it, so they keep that step, and the helper stays free of Robolectric scheduling. Once the loops are gone, the Point, PlaceType and Places imports in both tests are unused and can go. PlacesSyncTest probably still needs Place and PlacesRoot for other code, so I will check before removing those. The existing assertions in both tests already cover the behaviour: the home gets synced into prefs in one test and is ignored for the widget after logout in the other. No new test is needed, only the same tests passing against the helper.